The helper that launches the app from its splash screen and waits for the screen it hands off to exists only privately inside the splash tests. Other test classes need the same cold-start behaviour and should not have to copy it. It should be available to every test.

SplashTest has a private startApp that opens Se_SplashActivity, then runs waitMain up to 100 times until next() returns an Intent. It returns that Intent, or null if the splash never starts anything. Any other test that wants to begin from a real app launch has to duplicate this loop, and the copies would drift apart. AppTestBase already holds the shared primitives it relies on: open, waitMain and next. So the natural home is a protected static method there. I'll keep the same name and signature, so SplashTest's existing calls still resolve through inheritance.

I'll keep the loop bound and the null return unchanged. The null case matters because a test may need to assert that nothing opened. AppTestBase will need an import for Se_SplashActivity. SplashTest drops its private copy along with its now-unused Intent and Se_SplashActivity imports. The existing splash tests should still pass unchanged, and that confirms the move preserved the behaviour.